The resource view type is compared against bare numbers (1, 2, 3) in both the capacity-entry logic and the resource diagram. This makes it hard to tell which number means the relative, absolute-hours or table view, and easy for the two places to drift apart. The comparisons should refer to the named view types so that the meaning is explicit and stays consistent.

In JPOInterfaceResource the capacity-entry code branches on piViewType == 1, 2 and 3. The first case builds a percentage-labelled entry from the entityPool, showing "---" when the value is Double.MAX_VALUE. The second is the hours view, whose labels are burdon in minutes divided by 60. The third builds a JPODjtCapacityEntry with burdon and capacity columns. JPODjtResourceDiagram uses the same magic numbers to decide whether to show the capacity line: it shows the line unless the type is 2 or 3. These numbers probably mirror what JPODjtFrame.getResourceViewType() returns. I want the comparisons to use JPODjtFrame's named constants RESTYPE_REALATIVE, RESTYPE_ABSOLUTE and RESTYPE_TABLE. I keep the existing spelling of the relative constant rather than renaming it, because other code probably uses that name.

Before swapping them in, I still need to check that the constants really equal 1, 2 and 3. If they do not, behaviour changes silently. This is meant to be a pure readability change: the branches and labels stay as they are. I should also search for any other literal view-type comparisons elsewhere in the project and change them the same way. A test should confirm that each view type still produces the same label format and the same capacity-line visibility as before.